In the demo activity's click handler, several local variable names do not describe what they hold. A value read from the database-name field is named as if it were a table name. The table name passed to the plain query is named as if it were a column list. The list handed to the join query as a grouping argument is named as if it held output columns. Anyone reading the sample to learn how to call the database helper is misled about which argument is which. The names should match their actual meaning, with no change in behaviour.

In the delete and clear branches of the click handler, the text from etsql_db_name goes into locals called tb_delete and tb_clear. These are passed as the first argument to DBH5Util's dropTable and clear, and that first argument is the database name. The clear branch also has a real table name, tb_name, read from etsql_table_name, so tb_clear next to tb_name is especially confusing. In the query branch, the text from etsql_table_name is stored as tb_cols and passed in the table slot of query. In the join branch, the list holding "sex" is called outCols and sits in the argument position that I read as the group-by clause. I should check joinQuery's parameter list to confirm that slot really is the grouping argument before I commit to the name groupBy.

The fix is a pure rename. I'm using db_delete and db_clear for the database names, tb_query for the queried table, and groupBy for the grouping list. Each name follows the helper's parameter role rather than the widget it was read from. I'm leaving the call sites, argument order, literal strings, and the nulls passed to query and joinQuery as they are. Reordering arguments or "fixing" the calls would change behaviour, and this task only asks for clarity.

The edge case to watch is name collisions inside the switch. Locals declared in case branches share one scope. So db_delete, db_clear, tb_query and groupBy must not clash with names declared in other cases of the same method, and I'll let the compiler confirm that. No other file needs to change, because these are method-local names. Since behaviour doesn't change, there's no new test logic. Checking that the project still builds, and that each button produces the same toast as before, is enough.